The employee directory test calls assertTrue without importing it, so the test class doesn't compile. Its check on the detail screen's date-time label also tolerates a missing space after "Date Time:". The test should compile and require the exact "Date Time: " prefix.

DirectoryTest uses assertTrue in several places, such as the status and date-time checks on EmpDirDetail. The static imports only bring in assertEquals and shadowOf from what I have open, though other imports may exist. If assertTrue has no import, the class fails to compile and none of the directory tests run. The fix is to add a static import of org.junit.Assert.assertTrue next to assertEquals. I prefer that to rewriting the checks as assertEquals, because the checks are regex matches and assertTrue reads naturally for them.

The txtDateTime regex uses " ?" after "Date Time:". That means the space is optional, so a label rendered without the space would still pass. The status pattern already requires "Status: " with a literal space. So I'm making the space mandatory to match that style, and this tightens the test's hold on the label format. I'm assuming the activity actually renders "Date Time: " with a space. Before I finish, I need to check the layout or the code that sets that text, or the test will start failing.